The list response models declare `meta` and their item lists as non-null, but the API can probably omit them, so the types misstate what arrives. The models should mark these fields nullable, and every screen reading them, such as the TV channels list, should still compile and page as it does today.

Right now `TvChannelsListViewModel` reads `tvChannelsListResponseModel.meta.nextUrl` and `items` directly. It uses them to decide whether a "has more" row goes into `makeTvChannelsListReady` and to pass `hasItems` and the next URL to `onSuccess`. Once `meta` and `items` become nullable on the response models, probably through a shared meta type, these accesses stop compiling. The same break hits the videos, artist detail, comments, cities, jobs, category carousel, artist carousel and filterable list view models.

I can handle this at each call site with `!!`, or I can default it, for example by treating a missing `meta` as "no next page". Defaulting would change paging behavior quietly on every screen at once. So for now I use `!!`, which keeps each call site doing what it did before, and I leave a proper null policy as a separate decision. Sites that already tolerate nulls stay as they are, such as the comments list using `isNullOrEmpty` and the city picker falling back to an empty list. Those only need `meta!!`. A test should pin down that a normal response still yields the same rows, `hasItems` value and next URL.